Several job tests simulate pull-to-refresh and load-more gestures with their own hand-rolled touch sequences. The role picker test in the staff accounts suite has its own private swipe helper, and the call history and pending calls suites each have separate drag helpers. The copies differ in coordinates and in how the list is positioned first, so a gesture can behave differently from suite to suite. Every suite should drive these gestures through one shared, consistent behaviour from the common test base.

Right now the staff accounts test's role-picker check calls a private `pullUp` on the picker's `refreshLayout`. It sends DOWN at y 500, then MOVE and UP at y 100, all with time 0, and it never scrolls the list to its end first. The account-list test in the same class already uses the base class's `loadMore`. That helper scrolls to the last item, waits until the list can't scroll further, and then dispatches the same 500→100 drag to the list's parent. The call history and pending calls tests have their own `drag` helpers that handle the pull-down case with their own coordinates. I'll pull all of that into `AppTest`. `loadMore` and a new `refresh` will share one private drag that takes start and end y values, and the per-suite copies get deleted.

For the picker, I'll find `R.id.rv_build` inside `picker.refreshLayout` and pass it to `loadMore`. That way the gesture targets the RecyclerView's parent after the list has reached its end, the same as everywhere else. This probably assumes `rv_build`'s direct parent is the refresh layout, which still needs a look. The `MotionEvent` import and `pullUp` then go away. The test has to keep pinning down three things: a failed page request is retried on the next pull, and it gets ten rows then more than ten. Reopening the picker goes on with the third page, ending at "Role 22".